In the contributor form, once a duplicate artist name flags the "name already exists" error, the error never goes away, even after the user edits the name to something unique or clears it. The user stays stuck with a stale error. Separately, choosing a suggested artist should reliably leave that suggestion's artist and Spotify profile selected, not a stale one from earlier typing.

Right now validateArtistName only ever sets validationErrors to a list holding NAME_EXISTS when the name is non-empty and not unique; nothing removes it afterwards, which is why the error sticks. The fix I want is an else branch: if the current errors contain NAME_EXISTS, set them to the same list minus that entry. Subtracting just NAME_EXISTS, rather than clearing the whole list, keeps any other errors that validate may have set. The empty-name case still belongs to validate, so I only drop the duplicate flag there and add nothing new. Tests should cover duplicate → unique, duplicate → empty, and that an unrelated error survives the removal.

In selectSuggestedArtist the name is currently set after artist and spotifyArtist are posted. Because the posts run later on the main thread, hasArtist and hasSpotifyArtist still hold their old values when the name changes, so notifyArtistNameChanged may clear an old linked artist or profile. If that clearing is also a post, its order relative to the new posts matters. Setting inputArtistName first means any such clearing is queued before the new DTOs, so the suggestion wins. I'll update the doc comment to say this and probably test the final artist value after selecting a suggestion while another artist is linked.